In the income statement list, a failed request leaves the screen in a bad state. A bad JSON response never stops the pull-to-refresh or load-more spinner. A failed load-more still counts the page as loaded, so the next attempt skips it. After a refresh that returns no data, the list keeps showing stale entries. Failures should end the spinner, allow a clean retry, and refreshes should always show what came back.

Right now the success callback clears `arrayList` on REFRESH but only pushes it to `mAdapter` later, on some paths. When `mbankListDatas` comes back empty, the toast shows and the adapter still renders the old rows. I'll call `mAdapter.refreshView(arrayList)` right after the clear, so the visible list matches the cleared data before anything else runs. The `JSONException` catch only prints the stack trace. `refreshView` never gets `refreshFinish`/`loadmoreFinish`, so the spinner hangs.

The page counter is probably bumped before the LOADMORE request is sent. In both the error callback and the JSON catch, I'll decrement `page` on LOADMORE and finish with status 1, matching what the error callback already does for the spinner. REFRESH doesn't need the decrement. A test should check three things. A malformed response ends both spinners. A failed load-more retries the same page. An empty refresh shows an empty list.